When someone else shares their screen, the screen-share view reports the local user's id to the activity as the sharer instead of the real sharer's id. The sharer's identity is therefore wrong for remote shares. The share state should always carry the actual sharing user's id.

Once the host exists, ConfScreenShareFragment calls confActivity.onScreenShareChanged. The call passes three things correctly: whether the local user equals getShareUserId(), whether getShareRenderId() is non-empty, and the render id itself. The fourth argument, though, is getUserId(), which is the local user. For a remote share, the activity receives the render id paired with the wrong user. I'm replacing that argument with getShareUserId() so the id matches the render id and the isSelfShare flag. When the local user is the sharer, the two ids are equal, so nothing changes in that case.

ConfActivity has the same call in the branch that runs only when the share user differs from the local user. There, passing getUserId() is always wrong, so it needs the same fix. I won't change the signature of onScreenShareChanged. A test should check that a remote share delivers the sharer's id, and that a self share still delivers the local id.